Exporting CAN logs is typed wrongly today. The export and file-name routines take their CSV/candump/ASC choice as an unrelated "idle status" value. The list of recorded files is built as a different record type from the one the logger and the other exporter now produce. I want a proper export-format choice with CSV, candump and ASC in that order. The file list should hold the same part-file objects used elsewhere, so export, naming and file listing agree and compile together.

Right now `LogExporter.export` and `fileName` take an `IdleStatus`. `export` picks its writer by ordinal: 0 is CSV, 1 candump, 2 ASC. So whatever enum it receives only works if its order happens to match. I'm introducing an `ExportFormat` enum whose constants are declared CSV, CANDUMP, ASC, so the ordinals line up with the existing switch. It also carries a label, extension and MIME type that `fileName` and callers can use. Callers passing `IdleStatus` still need a look and have to move to the new type.

The file-list builder opens each `File` through `RecordFileOpener.open` into a `RecordFile`. `AsyncLogFile.collect` and `Exporter` now deal in `PartFile`, so I switch the builder to `PartFile`, read through `FontSupport.readCacheHeader`. That name is unclear for what it does, but it is the reader that yields `PartFile`. The stray `cabecalhodearquivo = RecordFile.MAGIC_V1` local does nothing, so it goes.

The filtering logic stays as it is. Files the reader returns null for are skipped. `PartList` is returned only when some file lacks a header or has metadata containing 0; otherwise the result is null. A test should pin the ordinal mapping, one per format, and that null reads are dropped. It should also check the null-versus-`PartList` outcome for files with and without headers.